The phone purchase bottom sheet and the TV purchase screen each carry their own copy of the code that pages an item's purchase options into a list. Both copies build the same pager over the same repository and collect it while the view is started. The only difference is which adapter receives the pages. Because the copies are the same, any fix to how purchase options load has to be made twice and can drift between phone and TV. Both screens should load purchase options through one shared path that behaves the same on each.

Right now PurchaseProductBottomSheetDialogFragment and TvPurchaseProductFragment each have a private loadProducts(itemContext). Each one takes getSortedPurchaseOptions(itemContext) as the product ids and builds a Pager whose PagingConfig has a page size of the id count coerced to at least 1, with placeholders off. The pager's source is a ProductPurchaseRepository on viewLifecycleOwner.lifecycleScope, using BrandInteractor.siteApiClient and BillingViewModel. Each fragment then collects pager.flow with collectLatest inside repeatOnLifecycle(STARTED) and submits to its adapter: adapter on the phone, purchaseAdapter on TV. The two bodies are identical except for that adapter reference.

Both adapters are AbstractProductPurchaseAdapter, and the only other thing the code needs from its host is the fragment's view lifecycle owner. So I'm making it an internal extension on Fragment, placed next to ProductPurchaseRepository, that takes the ItemContext and the adapter as parameters. That keeps the paging logic in the product package. A base-class approach doesn't fit, because one screen is a RoundedBottomSheetDialogFragment and the other is a RowsSupportFragment. The coerceAtLeast(1) guard stays, so an item with no purchase options still gives a valid page size. Collection stays tied to the view lifecycle and restarts when the view is started again.

Each call site just passes its adapter, and the TV fragment imports the new function. The paging, lifecycle and billing imports those fragments no longer use can go. A test should check that both screens still submit the sorted purchase options to their adapters, in order, and that an empty option list doesn't fail the page-size check.